The download handler in Content carries needless noise. The progress value is boxed through Integer.valueOf only to be unboxed again, and an extra local just aliases sFilename. This is part of a small cleanup across the app. It should make the handler easier to read without changing how progress or thumbnails are shown.

In the Content page's message handler, the progress update calls setProgress(Integer.valueOf(msg.arg1)). msg.arg1 is already an int, so this boxes it and auto-unboxes it straight back. In the completion branch, sLocalpath is assigned sFilename and used only once, to build the thumbnail path through Config.Getthumbpath. Neither does anything. They only add noise, the same kind I'm removing elsewhere: new String() where "" will do, a needless Date wrapper, and throwaway locals.

I'll pass msg.arg1 directly and call Getthumbpath(sFilename). Behaviour stays identical. The progress bar still gets setMax(1000) in its branch and then the raw arg1. The thumbnail path is computed from the same string. Renaming sFilename to something clearer is tempting, but it is used elsewhere in the handler, so I'll leave it alone. No test can tell the two versions apart. A quick check that the download progress and the thumbnail-or-icon display still behave as before is enough.